When items are added to an order's cart, the backup database's copy of each order line can carry a different warehouse from the main database's copy. The backup is meant to mirror the main database, so both copies of a line should record the same warehouse: the order's warehouse. Otherwise a restore from backup could send items to the wrong warehouse.

In DBHelper, the statement that writes an item line into the backup binds parameter 20, the warehouse column, from row.cWarehouseId, which is the warehouse on the Struct_Product. The main database's line probably takes its warehouse from the order, newOrderActivity.cWarehouseId, and that is why the two copies drift apart. I'll bind newOrderActivity.cWarehouseId there instead, which means DBHelper has to import newOrderActivity. I considered setting cWarehouseId on each product before the insert. That would change the product struct just to make the backup match, and any other code that reads the struct's warehouse would then see the changed value. Reading the same static the main write probably uses keeps the two copies in step. I still need to check that addItemsCartDBInsert really uses that value for the main line.

In AppMgrTest I'll set newOrderActivity.cWarehouseId to 2 before adding apples and bananas, then reset it to 0 before querying. The reset proves the value was stored at insert time and not read back later. The line query gains cWarehouseId, and both lines should show 2 in the main database and in the backup. The apples line is added again with a new quantity and must keep its ItemXrefId. That update path should leave the warehouse at 2 in both databases.